The view-model supplier classes, including the one that hands out the host activity's default creation extras, are typed against cryptic short names such as `xj.i` and `wj.a_2`. Nobody can tell what these classes extend or implement. Readers and tooling need the real Kotlin runtime types written out so the code is understandable and maintainable.

Right now ActivityCreationExtrasSupplier extends `xj.i` and implements `wj.a_2`, and its constructor takes an `extrasProducer` typed as `wj.a_2`. The `super(0)` call and the class's role as an activityViewModels supplier suggest these are Kotlin's `Lambda` base class with arity zero and the no-argument `Function0` interface. I'm writing the fully qualified names `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` in place of adding imports. That keeps the edit small and matches how the sibling suppliers, ActivityViewModelStoreSupplier and ActivityViewModelFactorySupplier, are being updated.

The behaviour has to stay identical. The constructor still calls `super(0)` and stores the fragment, and `extrasProducer` remains accepted but unstored. Callers that build this supplier now pass a `Function0`, so every construction site needs a look to confirm the argument types line up. The same renaming runs through other files, for example `yk.s_2` becoming `Intrinsics` and `km.b_2` becoming EventBus. A compile of the whole module is the real check, plus a test that a detached fragment still makes the supplier throw through requireActivity.